The pregnancy-date selection screen's generated subclass is wired to single-letter helper types and methods, such as `d.a.a.b.c_2`, `a(...)` and fields `b`, `c` and `a`, whose meaning is unclear. Nobody can tell what it binds, how it launches, or which library contract it follows. It should use the readable view-binding and intent-builder API of the annotations runtime, the same way its sibling selection screens do. Callers should start it with `intent(context)` and `isEditMode(...)`. Behaviour must stay the same: the same extra key, the same launch routing, and the same view binding.

Today `SelectPregnancyActivity_` implements two interfaces named only `d.a.a.b.a_2` and `d.a.a.b.b_2`. It holds a notifier of type `d.a.a.b.c_2`, and its intent builder extends `d.a.a.a.a_2`. Every interaction goes through overloaded methods all called `a`. Registering the listener, swapping the notifier, notifying after `setContentView`, and receiving the view callback all look alike. The builder refers to the context, intent and options as `b`, `c` and `a`. The behaviour itself is coherent: `onCreate` swaps in `viewNotifier`, runs `initInjections`, calls `super.onCreate`, restores the previous notifier, then sets `R.layout.activity_select_pregnancy`, which triggers the binding of `dateText`, `submitView` and the rest. The problem is that none of it is legible, and it does not match the named runtime types the neighbouring selection activities are moving to.

The fix is to express each call against its real contract. The class becomes a `HasViews` and an `OnViewChangedListener`. The notifier becomes an `OnViewChangedNotifier`, using `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The view callback becomes `onViewChanged(HasViews finder)`. The builder extends `ActivityIntentBuilder` and uses `extra(...)` plus its `context`, `intent` and `lastOptions` fields. The back-key guard reads `SdkVersionHelper.getSdkInt()`. I want a one-to-one mapping and no restructuring, so the lifecycle order in `onCreate` and the body of the binding method stay exactly as they are.

I could leave the internals alone and only add readable wrapper methods on top. But then two vocabularies would live side by side, and the class still would not line up with its siblings. I could also collapse the hand-written launch routing into whatever the base builder offers. However, this override encodes a specific precedence that callers may depend on: support fragment first, then fragment, then an Activity context, then a plain context started without a result. Keeping the override and only renaming what it touches is the lower-risk move.

The public names change too. `newIntentBuilder` becomes `intent`, `setInitUserType` becomes `isEditMode`, and the launch override becomes `startForResult`. The extra key stays the literal "initUserType", so whatever reads it into `isEditMode` is unaffected. Any code elsewhere that starts this screen through the old names probably needs updating, and I still need to search for those call sites. The sibling classes `SelectOnlyEmmeniaActivity_`, `SelectHasBabyActivity_` and `SelectPregnancyAleadyActivity_` get the same treatment alongside this one.

There are a few edge cases to preserve. `replaceNotifier` returns the prior notifier, and that prior notifier must be restored right after `super.onCreate`. Otherwise views inflated later by another screen could be routed here. The Jelly Bean checks must keep choosing between the overloads with and without options. Without them, older versions would be passed `lastOptions` where no such overload exists. The `onKeyDown` path must still call `onBackPressed` only for a non-repeated back key when the SDK level is below 5, and then still defer to `super`. All three `setContentView` overloads must keep notifying, or layouts set by view or by view-plus-params would leave the fields null.

Tests should pin down several things. `intent(context).isEditMode(true)` produces an intent targeting this class with a boolean "initUserType" extra. `startForResult` picks the support fragment, fragment, Activity or plain-context path in that order. After `onCreate`, `dateText` and `submitView` are bound from `R.id.time` and `R.id.submit`. The notifier that was current before `onCreate` is current again afterwards.